The code refers to protobuf's timestamp type through the unclear alias B0_2 and reads its parts through the opaque accessors x() and w(). Switch to the real com.google.protobuf.Timestamp and its seconds and nanos properties, so the conversion helpers are readable and match callers migrating across the codebase.

In the companion object of L0_2, z turns a protobuf timestamp into s3.TimestampVersion by going through y. y builds a y2.Timestamp from timestamp.x() and timestamp.w(). Judging by how other code uses them, x() is the seconds and w() is the nanos. Document, NoDocument, WriteBatch, Target and ProtoTimestamps.timestampOf are moving to com.google.protobuf.Timestamp. That means these helpers have to take the same type, or they stop accepting the values that callers now pass in.

The fix is to change the import and both parameter types to Timestamp, and to read timestamp.seconds and timestamp.nanos in y in place of the accessor calls. I am keeping the argument order as it is: seconds first, then nanos. No range check is needed here, because timestampOf already normalizes nanos into 0..999_999_999. Any other callers of z and y probably need a look to confirm they now pass a Timestamp. A test should check that y keeps seconds and nanos in their correct places, including at the upper nanos bound.